The starred list's ad row chooses its ad format from the home-screen ad setting, and it calls helpers that the rest of the app is moving away from. List ads should follow the native-ad configuration meant for lists, and use the shared activity ad helper. That way the starred list shows the format configured for list ads and stays consistent with the other screens.

Right now the AdViewHolder reads the format by casting AdsExtKt.getHomeAdConfig().getValue() to a String. It compares that string against "list_custom" and "list_banner". The custom case calls AdsExtKt.showCustomAd with the adapter's activity, binding.flListAds and the app preference. The banner case goes to StarredListAdapter.loadBannerAd. Anything else, including null, falls through to the native ad path. The comment already says this is meant to be the format configured for list ads, so the source of truth should be the list native-ad config rather than the home config.

I'll take the value from ActivityUtils.getListNativeAdConfig().getNativeType() and call ActivityUtils.showCustomAd with the same arguments. The string comparisons and the null fallthrough stay as they are. That means an absent type still yields the native ad, provided getListNativeAdConfig() itself returns non-null, which still needs a look. The cast goes away because getNativeType probably already returns a String. A test should check that "list_custom" shows the custom ad in flListAds, that "list_banner" calls loadBannerAd, and that null or an unknown value takes the native path.